The Koin definition factories, including the InvoicePdfGenerator builder, are still typed against VarargValues as their second parameter. The Koin version in use passes DefinitionParameters, so these factories should take that type. Otherwise the module definitions cannot match what the container hands them.

InitialDataServiceFactory currently extends a raw Lambda and implements Function2<Scope, VarargValues, InvoicePdfGenerator>. Its invoke takes a VarargValues named "it" and null-checks it. The Koin API we build against supplies org.koin.core.parameter.DefinitionParameters to definition lambdas, so I am switching the second type argument and the invoke parameter to that type, fully qualified. I am also giving Lambda the result type as its type argument so the class is no longer raw. The body does not read the parameter at all; it only checks it for null. So the construction logic and the captured BaseApplication stay untouched.

The same retyping has to go into every sibling factory: ResendOtpUc, SaveFileUc, SaveFileRepo, QuickMenuUc, DeviceHelper, LoginSession, SMSFormData, CalvaNexUc and the rest. A single leftover VarargValues would probably break compilation or registration. A module-loading test that resolves each definition, InvoicePdfGenerator included, should pin this down.